The Robolectric test sources are wordier than they need to be. Each file imports static JUnit asserts and Robolectric classes one by one, and small steps are spread over extra lines. The app-open ad test is one of these files. The tests should read more compactly and keep exactly the same behaviour and assertions, so the suite is easier to scan and maintain.

In this app-open ad test, four static asserts are imported one at a time: assertFalse, assertNotNull, assertNotSame and assertTrue. Robolectric, RobolectricTestRunner and RuntimeEnvironment are also imported separately. The background-and-return step is written as two statements, with pause().stop() on one line and start() on the next. I plan to switch to wildcard imports for org.junit.Assert and org.robolectric. I will keep ActivityController and shadowOf as explicit imports, because wildcards do not reach subpackages or a different class. I will also chain the lifecycle into a single pause().stop().start() call. Chaining works because the controller methods return the controller, and the order of pause, stop and start stays the same.

The risk is name clashes from the wildcards. The org.robolectric wildcard could clash with a same-named class already in scope, so that still needs a look when compiling. I am doing the same cleanup across the other test files at the same time. The assertions after the restart do not change. The main looper is idled, isShowingAd is still false, and appOpenAd is non-null. A green run with unchanged expectations is therefore enough to pin this down.